The ViewBinding classes keep the views they attach click listeners to in fields named with bare numbers, such as view2131296556 in VideoActivity_ViewBinding. These names say nothing about which view they hold. Readers should be able to tell from the field name alone which view it is.

In VideoActivity_ViewBinding, the constructor looks up R.id.iv_video_back, casts it into target.back, and stores the view in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. That field is named view2131296556. The number is unclear on its own, so the debounced back-button wiring is harder to follow than it needs to be. The sibling bindings, including BusinessFunnelActivity, FunnelFragment, BusinessHTActivity, CompeteDetailsActivity and CustomerHTFragment, have the same problem. I'm naming each field "view" followed by the camel-cased resource id, so this one becomes viewIvVideoBack. That follows the R.id naming already used in the lookup. A name taken from the target field, like "back", would not work everywhere, because some bound views have no field at all.

This is a pure rename. The field is private, and it appears only in the declaration, the assignment and unbind(). Behaviour, the lookup messages and the listener bodies all stay as they are. When two classes bind the same id, for example iv_title_back, both get the same name, viewIvTitleBack. That is fine because each field is private to its own class. I still need to apply the rename consistently across the other binding files. Checks should confirm that the code compiles and that unbind still detaches the listener.